The tree label provider still checks for the old node classes for GridFS buckets, code/functions and users. Those elements now come from renamed model types, so the tree shows the wrong icon or none for them. Each should show its usual icon again, and placeholders should still show none.

Right now the image lookup in TreeLabelProvider uses instanceof tests against GridFsBucketNode, CodeNode and UsersNode. Bucket elements get gridFsImage. Code and user elements get codeImage and usersImage, or null when isPlaceholder() is true. The tree model now hands out BucketItem, FunctionItem and UserItem instead, so these branches probably never match and those elements fall through. The fix is to point the same three branches at the new types and keep the logic as it is: the same images, and the same null image for placeholders.

I keep the plain instanceof chain rather than restructuring it, because the order of the tests matters, and a subtype of one of these items should still be caught by the same branch. I still need to check that FunctionItem and UserItem both expose isPlaceholder(). I also need to check whether getText or the styled-label code refers to the old classes and so needs the same update. A test should give the provider a bucket, a function and a user item, plus the placeholder variants, and check which image comes back for each.